The static intent factory methods on FetchAddressIntentService all take a parameter called `param1`. That name says nothing about what the caller should pass, so readers and IDE hints give no clue. The parameter should be named for what it is, the work address, so call sites are clearer. Behaviour must not change.

Each of createIntent, createIntentWithFlag and createIntentWithLocation takes a String named `param1` and puts it into the intent under the "workAddress" extra. The extra key already says what the value is, but the signature does not. Renaming the parameter to `workAddress` in all three makes the signature match the extra key. I'm not adding a constant for the key or changing how the extras are built, because that goes beyond a naming cleanup.

A parameter rename is source-compatible in Java, so callers don't need to change. The extra keys stay exactly as they are. So do "localWorkId" and "flag", and the static `lastLocation` assignment in createIntentWithLocation, so the service's handling is untouched. The javadoc above the first method refers to IntentService. It probably doesn't mention `param1`, but I'll check that and the other docs for stale mentions. No new test is needed. If tests exist, they should still confirm that the "workAddress" extra carries the passed string.